The test harness always starts the game with the same fixed launch options, so the MIDlet never gets any application properties. Tests can't exercise behaviour that depends on getAppProperty values, such as an extra menu entry driven by a JAD setting. We want a way to boot with the properties of a JAD file from the test resources. A second problem is that key and tap presses that end the MIDlet fail when the release is sent.

Right now boot() builds the initParams argument list inline: memory RMS, the system app class loader, a resizable 480x320 device, and the "Main" class. Nothing supplies app properties. The emulator is created only once, while emu is still null. So the properties can only be set on that first boot, and later boots within the JVM keep whatever the first one set. I'll keep boot() as is, delegating with null. A boot(String jad) overload will put the list in a local ArrayList and, when jad is non-null, append "--propertiesjad" and the resource's file path from GameHarness.class.getResource(jad). I'll document the first-boot-only limit rather than try to tear the emulator down. A missing resource would throw a NullPointerException, which is acceptable for a test fixture. Paths with spaces may come back URL-encoded from getFile(), and that probably needs a look.

Separately, key() and tap() call display() twice, once for the press and once for the release. If the press ends the MIDlet, for example by exiting from a menu, the second display() lookup probably no longer finds a live display. I'll fetch the DisplayAccess once and send both events to it. A test should boot with a JAD resource and check that the MIDlet sees its property. Another should confirm that a key press which quits the game doesn't throw on the release.